The user module interface works in two user types. `getUserInfo` returns `UserInfo`, but `getCurrentUser`, `setCurrentUser` and the `observeUserInfo` observer use `UserProfile`. Callers have to juggle two models for the same logged-in user. The interface should expose one user type throughout.

Right now `UserModule` imports both `app.user.UserInfo` and `app.user.UserProfile`. `getUserInfo` hands back a `UserInfo`, while `getCurrentUser`, `setCurrentUser` and the observer passed to `observeUserInfo` all deal in `UserProfile`. That split is the real problem, and the method name `observeUserInfo` already points at `UserInfo`. The login path elsewhere parses the server response into `ApiResponse<UserInfo>`. So I'm settling on `UserInfo` for every signature rather than moving `getUserInfo` over to `UserProfile`. Once nothing here refers to `UserProfile`, I can drop its import. `removeObserver(LifecycleOwner)` stays as it is, since it takes only the owner.

Every implementation of `UserModule` has to follow: the getter, the setter and whatever `LiveData` backs `observeUserInfo` must switch to `UserInfo`. Every caller that stores or observes the current user has to switch as well. Some code probably converts between the two types, and that needs a look. Whether `UserProfile` still has any users afterward also needs checking. A test should check that a user passed to `setCurrentUser` comes back from `getCurrentUser` and reaches a registered observer as the same `UserInfo`.